In the task list, deleting a pending task and then deleting another pending row that sat below it hits the wrong row, or one that no longer exists. The same stale position can make a row's image tap open the wrong picture. Every row's delete and image actions should act on that row's current item.

In onBindViewHolder, the image click listener and the delete click listener both capture the `position` argument from bind time. Once a row is removed after a successful delete, the rows below shift up, but their listeners still hold their old positions. A second delete then passes a stale index to onDeletePendingTaskClick, and an image tap reads list.get(position) with a stale index as well. I'll read holder.getAdapterPosition() inside each lambda so the index is worked out at click time. Re-binding every row after each removal would also work, but that costs more and is fragile. An edge case to keep in mind: getAdapterPosition can return NO_POSITION while a layout is pending. That probably still deserves a guard or at least a look.

On the test side, the fixture data grows to four rows, so the counts in the dashboard and tasklist tests change. The delete test should pin the bug down: keep a reference to the last row, delete row 2, wait for three items and check the total, then click delete on the kept row. After that it should check two items locally and two on the server.